The grid-column helper that the table views call has a meaningless name, and so do its methods: `m_2.q`, `m_2.y`, `m_2.z`. Readers can't tell what a call computes without opening the helper. The class and its methods should carry names that say what they do, so call sites read clearly.

Right now `TableGoodPicDetailView.updateGridLayout` gets its span from `m_2.q(activity)`. The helper's doc says that is the good-picture grid: three columns on a phone, plus one for each wider tablet mode. Nothing at the call site says so. The inline comment even has to repeat "m_2.q's result" to explain itself. The same helper also provides `z` (span from a phone count), `y` (wallpaper grid), `x` (sticker groups), and the event loggers `c`, `b` and `F`. All of them are equally opaque.

I'll rename the class itself rather than add a readable wrapper around it. A wrapper would leave two names for one thing. The new names are `GridAndEventHelper`, `goodPictureSpanCount`, `spanCount`, `wallpaperSpanCount`, `stickerGroupSpanCount`, and `logProfileEdit…`/`logCheerRankShown`. Behaviour stays identical. In this file that means swapping the import and the call, and updating the comment. Every other caller has to follow: the Kotlin `GoodPicDetailView`, the preference, mine and set-image table views, and probably the callers of the sticker and event methods, which still need a look. The build compiling is the main check. An existing span-count test, if any, should still see 3/4/… per screen mode.